The remote config initializer in the raldevia library cannot get its dependencies from the app's Hilt singleton component. Because of this, remote configuration and update checks cannot be set up at startup. The app component needs to supply a RemoteConfig and an UpdateUseCase to that initializer.

The generated singleton component already implements several library entry-point interfaces. Among them are AuthStorage.PreferencesProvider, LibraryWebActivity.Dependencies and ToastInitializer.ToastDependencies. Each one exposes accessors such as getAppScope and getUserDataStore, which return a provider's get() or a newly built use case. RemoteConfigInitializer.RemoteConfigComponent is probably an entry point that needs a RemoteConfig and an UpdateUseCase. It is not on the component's interface list yet, so the initializer has no means of reaching these objects.

I add RemoteConfigComponent to the implemented interfaces, next to ToastDependencies. I then add two accessors. getRemoteConfig returns remoteConfigProvider.get(), which reuses the existing binding. getUpdateUseCase builds a new usecase.UpdateUseCase from appMetaRepositoryProvider.get(), in the same way that getUserDataStore builds SignOutUseCase. I should still check that the interface's method names and return types match these exactly, because otherwise the component will not compile. A test should confirm that resolving the entry point from the application context returns a non-null RemoteConfig and UpdateUseCase.